Printing a godown transfer slip fails because the from and to shelves cannot be found in the client's shelf cache, so their names and codes never reach the slip. The printer should find both shelves by the slip's shelf ids and print them.

TransferSlip stores toShelfId and fromShelfId as int and returns them as int. The printer passes those getters straight into a map lookup. The shelf cache is keyed by Long, so the int autoboxes to an Integer, and that never equals a Long key. The lookup comes back null, and the printer then reads the shelf names with no null check. I could convert to Long at each call site, but the id is a long everywhere else. Widening the fields and both getters to long is cleaner, and the lookup then boxes to Long on its own.

Other callers of these getters still need a look, including ValueFormatter's document-number formatting, which takes fromShelfId and needs a long-compatible parameter. Since this is a Serializable message, both ends must share the new field types. A test should put shelves in the cache under Long keys, set the slip's shelf ids as longs, and check that both shelf names and the slip number print.